Every Robolectric test class carries its own copy of the same setup: the custom runner, starting the stub server once per class, and building activities. Upcoming tests also need a location fix, a country preference and waiting on background work. This shared groundwork should live in one place so tests stay short and consistent.

Right now ScreensTest declares @RunWith(AppRunner.class) and has a @BeforeClass server() that calls AppServer.start(). It also builds each activity directly with Robolectric.buildActivity(...).setup().get(). New tests such as a MainActivity test would have to copy all of this. They would also need helpers for faking a location, setting the country preference, idling the main looper until async loads finish, and reading list rows as text. I'm pulling all of that into an abstract AppTest base that carries the runner annotation and starts the server once per class. I considered a JUnit rule, but the code already relies on a static @BeforeClass together with a custom runner. Inheriting both is the smallest move.

ScreensTest then just extends AppTest and opens activities through start(c, i). That needs the unchecked cast to Class<Activity> to stay, because the classes are in a Class<?>[]. Its imports of BeforeClass, RunWith, Robolectric and AppServer go away. The test's behaviour shouldn't change: every activity should still open without finishing. Running it after the refactor should pin that down.